The channel info writer hands the results of channel title and description updates to the main thread through an unclear scheduler reference, io.reactivex.android.b.a_2.DU(). The main-thread handoff should be written through the normal RxAndroid entry point, so readers can see it and it matches the rest of the codebase.

Right now updateTitle and updateDescription each call into channelRepository and observe the result through io.reactivex.android.b.a_2.DU(). The callbacks onTitleUpdated/handleTitleError and onDescriptionUpdated/handleDescriptionError then touch the UI, so that scheduler is clearly meant to be the Android main thread. The name just doesn't say so. The same unclear references show up across the project, in other presenters, adapters and view models. So the fix is a consistent spelling of AndroidSchedulers.mainThread(), with the single-letter operator names left alone. Adding a helper or some indirection would only add one more name to learn.

This should be a straight substitution. The .a(...) operator calls and the subscriber methods stay as they are, so threading behaviour should not change. I'll keep the fully qualified name inline to match the sibling files rather than add an import. It still needs a look that the rx Android dependency on the classpath exposes AndroidSchedulers, because compilation depends on that. A test should confirm that both update callbacks run on the main thread once the repository call completes, covering both the success and the error path.